When the play list holds exactly one book and the loop mode is random, going on to the next book fails instead of playing. The player should simply carry on with that same book. Single-book lists in random order are a normal case, and moving on from them should not break playback.

In PlayListView, the random branch picks the next book with random.nextInt(max), where max is randomList.size() - 1. With a single book, max is 0. Java's Random.nextInt throws IllegalArgumentException when its bound is not positive, so going to the next book fails instead of returning a book id. The same selection code is repeated in three places in the class, and all three have the same fault.

I'll keep the existing modulo expression and guard only the nextInt call: when max is greater than 0, draw as before, and otherwise use 0. That picks index 0, the only book, and leaves the behaviour for larger lists as it is. The draw still never reaches the last index, but widening the bound is a separate question I'm not changing here. Whether an empty randomList can reach these branches still needs a look, because the modulo by zero would fail there. The test builds a PlayListView in a Robolectric activity, sets LoopType.RANDOM, adds one PlayListBean with book id 7, and asserts that doNextBook returns 7.